Across the app, throttled item-click handling on adapters is called through several differently named extensions: setOnThrottledItemClickListener, setOnThrottledItemClick, setThrottledItemClickListener, setThrottledItemClick and setOnItemClickThrottled. That is confusing and error-prone. Callers such as CookBookFragment should use one consistently named item-click extension so the module_common API stays coherent.

CookBookFragment currently attaches its item click through setOnThrottledItemClickListener from module_common.ext. The handler reads cookBookAdapter.data[position] and opens the cookbook details through RouteNavigator.openCookbookDetails. Other call sites use sibling names for what is probably the same throttled behaviour. Those names are being collapsed into a single setOnItemClick in module_common.ext, and the other variants are likely removed. This fragment therefore has to switch its import and its call site, or it stops compiling. The lambda body and the (adapter, view, position) signature stay the same.

I am not adding a local alias, because the point is one name everywhere. I still need to confirm that setOnItemClick keeps the throttling. At least one caller comments that it relies on it, and this handler opens a new screen, so a double tap would otherwise navigate twice. A test should check that the listener still fires with the right position and that rapid repeated taps open details only once.